The search results screen crashes on some pages. If one result block in the fetched page lacks a title or a link, building the list fails. It also fails when pictures are switched on and a block has no image. Pulling to refresh before any list has been shown crashes too. Blocks without a title or link should be left out. Blocks without a picture should show the usual fixed image. Pull-to-refresh should always stop its spinner. One bad entry or an early swipe should not take down the whole screen.

The parsing loop splits the page into chunks and runs the title, href, image and info matchers on each one. Today the title and href are only used as a guard before calling find on the image matcher. Whatever the outcome, execution carries on to matcher.group(1) and matcher1.group(1). A chunk missing either one makes group throw, because nothing matched. Likewise, when MainActivity.Images() is "ON", matcher2.group(1) is read even if the image was never found. That path also throws.

I'll turn the guard into a skip: if the title or the href is missing, continue to the next chunk. Skipping is better than adding a placeholder name or link, because an entry with no link cannot be opened anyway. The image becomes optional by moving matcher2.find() into the "ON" condition. Then a chunk without a picture falls into the existing else branch and gets the fixed URL, as it does when images are off. The info matcher already has its own fallback, so it stays as it is.

The refresh listener calls adapter.notifyDataSetChanged() with no null check. The adapter is probably set only once the loading task hands the list over, so an early swipe would dereference null. Guarding that call keeps setRefreshing(false) always running. Tests should pin down three things. A page mixing an href-only block, a title-only block and a complete block with no image yields one entry, "C", with the fixed photo. Refresh stops the spinner while the adapter is null. Refresh also stops the spinner after results are in.